PricedBasketValue, the shared base for the priced basket summary, is still tied to the nested types of BasketPricing. The summary type, its delivery preferences and its charges now belong to BasketResponse2, and the generated AutoValue_BasketResponse2_BasketSummary with its Gson adapter builds on this base using BasketResponse2 types. Until the base agrees, the subclass's super call and the getter overrides do not line up. The base should use BasketResponse2's types. It should keep the same required-field checks, serialized names, equality and totalPrice handling.

Today PricedBasketValue extends BasketPricing.BasketSummary. It holds a BasketPricing.DeliveryPreferences, a primitive double totalPrice and a BasketPricing.BasketCharges. The constructor throws NullPointerException when deliveryPreferences is null, and it probably does the same for charges. equals accepts any BasketPricing.BasketSummary, compares the two objects with equals, and compares totalPrice through Double.doubleToLongBits. The generated AutoValue_BasketResponse2_BasketSummary calls super with BasketResponse2.DeliveryPreferences and BasketResponse2.BasketCharges. Its GsonTypeAdapter writes and reads BasketResponse2.BasketSummary. Against the current base those types do not match.

I'm keeping this a type re-pointing and nothing more. The superclass becomes BasketResponse2.BasketSummary. The field types, constructor parameters and overridden getter return types switch to the BasketResponse2 nested types. The instanceof check and cast in equals switch too, so equality compares against the new abstract type. Otherwise a BasketResponse2 summary would never equal another one, and the cast would target an unrelated type. I could have added a bridge or an adapter between the two families, but a single value class serving both would confuse the Override contract, so I won't. The null checks, the @SerializedName keys "deliveryPreferences" and "charges", the doubleToLongBits comparison and the lack of a range check on totalPrice all stay as they are.

BasketResponse2 has to declare abstract getDeliveryPreferences, getTotalPrice and getCharges with matching signatures, and I still need to confirm that. I also need to check whether anything still refers to BasketPricing.BasketSummary through this class, such as a factory method or a type-adapter registration, since those would need to move as well. A test should build two summaries through the generated subclass with equal parts and assert that they are equal and have the same hashCode. It should assert that a null deliveryPreferences or null charges throws. It should also round-trip a summary through the Gson adapter and check that the field names are preserved.